Across the app's activities and dialogs, every view lookup casts the result of findViewById explicitly to EditText, TextView, Button, CheckBox, LinearLayout or ImageButton. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view-wiring code harder to read. The request is to drop the redundant casts throughout the sign-up screen and the other screens that look up views, with no change in behaviour. Fields, listeners, validation and visibility toggling must work exactly as before.

Right now the sign-up activity's setup code finds each view with findViewById and then casts the result by hand. That covers the id, password, email and password-confirm EditTexts, the warning TextViews in each TextWatcher's onTextChanged, the done and agree Buttons, the agreement CheckBox, and the two LinearLayouts swapped between GONE and VISIBLE. Every cast names the same type as the variable it is assigned to. Since findViewById is generic in the return type, the compiler can infer the type from that variable, so each cast is a redundant-cast warning and nothing more.

The fix is mechanical. I remove each cast and keep the variable's declared type. That type is what drives the inference, so it carries the safety the cast used to give. One spot needs care: in the password-confirm watcher, edt_pw_confirm is declared as a TextView although the view it finds is the confirm field, an EditText elsewhere. Without the cast, inference resolves T to TextView. An EditText is a TextView, so it still works and behaves the same as today. I leave the declaration as it is because widening or narrowing it is not part of this cleanup.

I could have left the code alone and suppressed the warning, or switched to view binding. Suppression hides the warning without making the code any cleaner. View binding would mean layout and build changes across every screen, which is far larger than a warning cleanup justifies. Removing the casts is the smallest change that clears the warnings, and at runtime it does the same thing as today.

Edge cases are few. A wrong declared type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at essentially the same place. Null results are unaffected, because neither form checks for them. Anonymous inner classes such as the TextWatchers and OnTouchListeners call the activity's findViewById, and the dialog's own findViewById inside the dialog, so inference works there too. I have to confirm the project's compile SDK is new enough that findViewById is generic in both Activity and Dialog. The other classes, including the agreement activity, the connection editor, the login dialog and the find-password activity, depend on that as well. If it is not, removing the casts breaks the build.

The same cleanup applies to those other screens, so the whole codebase ends up consistent instead of only this one file. I also need a sweep for calls like getWindow().findViewById(...).setVisibility, which never had a cast and need nothing. Another pattern to check is a declared type of View paired with a cast to something narrower. Dropping that cast would change what the compiler infers, so it has to be looked at case by case.

Because behaviour is meant to be identical, the useful checks are a clean build with the redundant-cast lint warnings gone, and a quick smoke run of the sign-up flow. In that run, typing in each field should still update the validation warning message. Ticking the agreement checkbox and pressing agree should hide the agreement layout and show the login_dialog layout. Pressing done should still read all four fields. The login dialog's OK and cancel buttons and the find-password request and result panels need the same quick check.